The icon pack screen is out of step with the launcher APIs around it. The names it calls for the editing-mode check, the state change, icon reload, icon cache and dark-theme check no longer line up with the renamed launcher classes. After applying an icon pack, the launcher should leave editing mode, reload its icons with the new pack and show the success toast. The caret arrow should follow the dark/light theme.

When an icon pack is applied, this fragment gets the launcher from MainApplication. If the launcher is in editing mode, it sets state 7. It then asks the launcher's dbHelper to reload icons, clears LauncherAppState.INSTANCE.iconCache and shows the success toast. The caret arrow takes its colour from ThemeUtils.useDarkTextColor(). Other classes now use ThemeUtils.isDarkMode() where they used isDarkTheme, isDarkTextMode or needsDarkText. WidgetListAdapter now takes an IconLoader from LauncherAppState's widgetStore in place of iconCache. So this fragment has to move to the same names, or it falls out of step with those call sites.

I am changing the names only. The editing check becomes isEditingMode()/setState(7). The icon reload goes through LauncherAppState.instance.receiver.reload(). Clearing the cache becomes widgetStore.reloadIconPack(), which probably re-reads the pack rather than just emptying the cache. That last call still runs when the launcher is null, as the cache clear did before. I still need to check that the receiver reload and reloadIconPack together cover what dbHelper.reloadIcons and the cache clear did. A test should confirm that applying a pack leaves editing mode, refreshes the icons and shows the toast, and that the caret colour follows dark mode.